The delete and hard-link methods both retry in a loop when the client returns code 136. On each retry they switch to the path in the returned trailpath. The local variables that hold this moving path are named `f1` and `newpath1`. Those names look like numbered copies of the parameters and say nothing about their purpose. Readers can easily mix them up with `f` and `newpath`, or take them for leftover duplicates. I want these locals renamed so it is clear they track the path being retried. Behaviour, return codes and error messages must stay exactly as they are.

In the delete routine, the incoming `f` is copied into `f1` before a do/while loop. Each pass does three things: it looks up the client for `f1`, resets the error holder with `initError`, and calls `clusterData.client.delete(getName(f1), recursive, true, err, userInfo)`. When the call returns 136, `f1` is replaced with `new Path(err.trailpath)` and the loop runs again. All later messages use `f1`: both EACCES access-denied exceptions, the ENOENT debug log, the generic failure log and the "Could not delete dir" exception. So they report the last resolved path, not the caller's original. The hard-link routine follows the same pattern with `newpath1`. There the client is looked up from `oldpath` on every pass, and only the new-link side follows `linkErr.trailpath`. The exceptions for codes 17, ENOENT, 20 and 18, and the final error log, all print `newpath1`.

Nothing here is broken in behaviour. The problem is the naming. A trailing "1" suggests a second copy of a parameter, not the path that the retry loop keeps replacing. That makes it harder to see, for example, that a message reports the resolved trailpath target and not `f`. I want one short convention for "the path currently being retried": a `t` prefix on the parameter name. That gives `tPath` in delete and `tNewpath` in the hard-link method. The two loops then read alike and the link to their parameters stays visible.

The code suggests two other options, and I am rejecting both. One is to drop the copy and reassign `f` or `newpath` directly. That reads worse and blurs which value is the caller's. It may also clash if the parameters are used again or are final, which I'd need to check. The other is to pull the trailpath-following loop into a shared helper. That is a real refactor: one loop looks up the client from the moving path, the other from `oldpath`, and the error handling differs. It goes beyond the readability fix I want now.

Because this is a rename, the work is mostly about getting every use. In delete that covers the `lookupClient` call, the `getName` argument to `delete`, the reassignment from `err.trailpath`, both access-denied messages, the debug and error logs, the `getMapRFileStatus` call and the "Could not delete dir" message. In the hard-link method it covers the `getName` argument to `createHardlink`, the reassignment from `linkErr.trailpath`, and every exception and log that prints the new path. I also need to confirm that neither method already declares a local named `tPath` or `tNewpath` in scope. If one does, the rename would shadow it or fail to compile. I'm leaving `oldpath` alone because it never changes inside the loop.

For edge cases, the semantics must match exactly. `recursive` stays `true`. Negative error codes are still flipped to positive. ENOENT in delete is still only logged at debug level and the code is returned. The hard-link loop still exits only when the error is not 136. Every message should keep its exact wording and still include the resolved path, so anything that parses these strings sees no change.

Testing can only show that nothing moved. The existing tests for delete and hard-link creation should pass unchanged. A good test forces a 136 redirect and then an error such as ENOENT or EACCES. It should check that the thrown or logged message names the trailpath target, not the original argument, because that is the behaviour the new names make easier to see.